Several paginated list screens in the question module (my notes, my Q&A list, exercise records, saved questions, the Q&A library tree detail, and probably more) each carry an identical private helper. When a page request fails or the server refuses it, that helper ends the refresh or load-more indicator and rolls the page counter back. Having the same logic copied into every screen means any fix has to be made everywhere. One shared behaviour is wanted, so these screens stay consistent.

Right now MyNoteActivity has a private onLoadFailed that runs from two places: the success consumer when getStatusCode() is not 1, and the error consumer after the toast. If mCurrentPage is 1 it calls finishRefresh. Otherwise it decrements mCurrentPage and calls finishLoadMore, so the next load-more asks for the same page again. QALibTreeDetailFragment, MyDaYiListActivity, ExerciseRecordActivity and MySaveActivity each hold an identical copy, and FragmentLatestWrong's Javadoc points at the same behaviour.

I'll move this into a static helper in the question utils package. One option is a shared base class, but the callers mix activities and fragments, so that doesn't fit. A static method can't write to the caller's field, so it takes the refresh layout and the current page and returns the page to keep. Each caller then does mCurrentPage = QinUtils.loadFailed(mRefreshLayout, mCurrentPage). Page 1 must come back unchanged. Any other page must come back one lower, and the correct indicator must be finished. Comments that say "see onLoadFailed" need to point at the new helper. The other screens get the same substitution. A unit test should check both branches: page 1 calls finishRefresh only and returns 1, and page n > 1 returns n − 1 and calls finishLoadMore only.